FetchMessagesQuery declares its result as an unqualified Data type rather than the concrete payload that ChatAdapter11 produces. Callers therefore get an imprecise result type. The query's declared result type and its adapter's type should both name that payload, matching the other query classes.

Right now FetchMessagesQuery implements Query<Data> and its adapter() returns Adapter<Data>, backed by ChatAdapter11.obj(false). The bare Data doesn't say what the response actually holds. The neighbouring queries are being moved off Query.Data, Mutation.Data and odd forms like Bd.f_2<...> onto concrete response classes such as LocatingQueryData, MeQueryData and SupportUserData. For this query the matching class is ChatPayload, so I want the Query type argument and the adapter's return type both to name ChatPayload. The two have to move together, or the adapter() override won't match.

I leave the adapter instance alone. ChatAdapter11 probably already produces ChatPayload, but I still need to confirm that its element type matches; otherwise obj(false) won't compile. ChatPayload itself probably has to implement Query.Data, the way LocatingQueryData now does, and that needs a check. Callers that read the response as the old Data type should then get ChatPayload with no casts. A compile check plus one test that parses a sample response through adapter() and checks the typed result should be enough. The fixed operation id and document stay as they are.